The likers text renderer crashes when a media item has no liker handles, or when the follower item list exists but is empty. The renderer should not crash in these cases. Empty handles should fall back to the generic "liked by" list, and an empty follower list should simply produce no label.

The renderer enters its specialized branch when the media is not partnered and `eligibility.visible` is true. That branch probably reads from `handles` by position somewhere further down, so an empty list causes an index failure. The comment already describes a fallthrough to the generic "liked by" list, which takes the handles and the value 3. The least invasive fix is to add `!handles.isEmpty()` to that entry condition and update the comment. Guarding each later access separately would be more work. I still need to check whether the generic path handles an empty list gracefully.

Further down, `followerItems.get(0)` is guarded only against null. An empty list throws there. Adding an isEmpty check leaves `label` and `selectedFollowerItem` null, which the following code already expects when the item itself is null.

Tests should cover three cases. Empty handles with visible eligibility should reach the generic path without throwing. An empty `followerItems` should yield a null label. Non-empty inputs should behave as before.